The bitmap order classes expose accessors with meaningless names like getBeta, getGamma and setDelta, so nobody can tell which order field they carry. Rename them after the MemBlt/ScrBlt fields they hold (cache id, source x/y, cache index), so order-handling code reads correctly and stays consistent across the order classes.

Counters extends BitmapEvent and stores six ints, alpha through zeta, behind generic getters and setters. Judging by the related MemBlt-style class that extends Cursor2, beta is the bitmap cache id, gamma and delta are the source x and y, and epsilon is the cache index. Cursor2 has the same problem with position and limit, which are really source coordinates. So I rename the public accessors to getCacheId/setCacheId, getSrcX/getSrcY with matching setters, and getCacheIndex/setCacheIndex. Cursor2 gets getSrcX/getSrcY and setSrcX/setSrcY, so both classes share one vocabulary.

I keep the private fields and the setter parameter names as they are. Renaming only the public surface keeps the change small, and the field bodies stay the same, so behaviour does not change. Every caller of the old names probably has to be updated in the same change, and that still needs a search through the project. setAlpha and the zeta reset stay untouched. A test should set each value through the new setters and read the same value back from the matching getter, so no field gets crossed during the rename.